MMediaNetwork finds the ad container through the app module's generated R class. That ties ad network code to one app package. The lookup should use the shared view id definitions that the other ad networks are moving to, so the ads code no longer depends on the app's resources.

Right now MMediaNetwork.init calls root.findViewById(R.id.ad_container), with R imported from us.evveno.android.frac. That is the only use of the app's R in this class. The found view is only null-checked, and nothing is added to it. AdMobNetwork already looks up the container, banner and ad view through a common id holder, and MoPubNetwork is being switched the same way. I'm moving all of them to us.evveno.android.common.ViewIds so the ids come from one place. For MMediaNetwork, that means replacing the R import with ViewIds and using ViewIds.adContainer.

The catch is that ViewIds.adContainer has to resolve to the same id the layouts assign to the container. Otherwise findViewById quietly returns null. Here that only skips an empty branch, but for the other networks it means no ad gets placed. I still need to check how ViewIds is defined. A test should inflate the real layout and confirm that the lookup by ViewIds.adContainer finds the container.